When the app is recreated, for example after rotation or process death, the bookmark dialog and the other dialog fragments break. The system cannot restore them, and a restored copy would lack its context, repository and listener. A restored dialog should just close cleanly instead of crashing or acting on missing state.

BookmarkDialogFragment has only a constructor taking a Context, a FavoriteManager and a saveMode flag. The system rebuilds fragments through a public no-argument constructor, so restoring this one probably fails outright. Even if it were built, its context, repository and listener come only from the host that showed it, so they would be null. I could move the inputs into arguments, but the listener and repository are live objects with no way into a Bundle. A restored dialog has nothing useful to show, so I'll give it an empty public constructor and call dismiss() in onCreate whenever savedInstanceState is non-null.

The same pattern applies to the sibling dialogs. Where a dialog has no onCreate yet, as in VipRewardDialog, SymbolPickerDialog, DirectionDialogFragment and ThemePickerDialog, I add one. In ConfirmDialogFragment the check goes after setStyle. A test should recreate the activity while each dialog is open and check that the activity comes back without a crash and without the dialog showing. On a fresh show, where savedInstanceState is null, the dialog must still open normally.